The share popup and the nearby code that shows toasts, grabs the current foreground activity, or requests storage permission all call the utilcode helpers through short, unclear names such as a_2.P(), ToastUtils.S and PermissionUtils.e. Nobody can tell what these calls do without digging, and they probably do not line up with the library's documented public API. I want these call sites to use the library's readable, documented helpers, with the same behaviour as today: the same toasts, the same share target, and the same permission handling.

In this popup, shareWithPlatform passes a_2.P() to ShareHelper.share2 as the activity. Failure paths and the denied-permission path call ToastUtils.S, and the storage permission request builds an anonymous PermissionUtils.e with onDenied and onGranted. From how they are used, a_2.P() is the top activity, S is a short toast, and e is the simple granted/denied callback. The names say none of that, which makes the code hard to read and probably ties it to a build of the library that the named API would not need.

I'll switch to ActivityUtils.getTopActivity(), ToastUtils.showShort and PermissionUtils.SimpleCallback. The overrides already match that callback's two methods, so the object body stays the same, and the denial message text stays the same. Fixing only this popup would leave the mismatch in place elsewhere. So the same substitution goes into the todo-edit and river-detail view models, the video activity's open helper, and both WeChat auth/login helpers. The WeChat helpers also swap LogUtils.l for LogUtils.d. p_2.k around storagePermissions() has an equally unclear name, but I'm leaving it for now. It still needs a look, and so does hud.k/E in the login helper.

This is a pure rename, so a test should pin down that behaviour is unchanged. A share failure or a denied permission should still toast the same message and save nothing. A successful save should still reach saveImageToAlbum. A share should still go to whichever activity is on top when it runs.